RemoteLoopDialog is supposed to dismiss itself and stop its loop when the host is destroyed, even if close is never pressed. That only works when the dialog's context is the activity itself. When the dialog is built with a wrapped context, such as a themed context, the loop keeps running after the host is gone. The dialog should follow the host lifecycle in both cases.

At the moment the constructor checks whether getContext() is itself a LifecycleOwner and, if it is, registers the dialog as an observer so that ON_DESTROY dismisses it. An AlertDialog's context is often a ContextThemeWrapper or some other ContextWrapper around the activity, not the activity. In that case the instanceof check fails and nothing is registered. The ON_DESTROY handling then never runs, and the loop probably outlives the host. Casting straight to Activity would be too narrow, so I'll walk the chain. Starting at getContext(), I follow getBaseContext() through each ContextWrapper and return the first context that is a LifecycleOwner. If none is found, I return null and skip registration.

Some edge cases. An activity is itself a ContextWrapper, so it is caught inside the loop. A plain non-wrapper context is checked once after the loop. A wrapper whose base context is null ends the loop, and the method returns null. A test should build the dialog with a ContextThemeWrapper around a lifecycle-owning activity, move that activity to destroyed, and check that the dialog is dismissed and the loop has stopped. A second test should confirm that a context with no owner anywhere in the chain still builds the dialog without failing.